On the remote management page, a user who has only view rights on a feature can still have its actions carried out by posting the form, for example clearing the IPMI event log or shutting the system down. A request without a login can do the same, because the page goes on after sending the visitor to the login page. The IPMI-over-LAN tab also puts the stored BMC password back into the page, and it breaks on names or messages that contain quotes or angle brackets. Actions should need edit rights and a login. Stored passwords should stay out of the page. Text should display as typed.

Today the action block of the remote management page looks only at which button was pressed. If `realAction` equals `btnShutdown`, `btnRestart`, `btnIpmiClearLog` and so on, the branch runs. The user's rights decide only what is drawn: a guest with view rights on `rem_ipmi` sees the event log but not the tab controls. The login check at the top forwards to `/login.jsp` when there is no username in the session, but nothing stops the page after the forward. The rest of the page, action handling included, still runs for an anonymous request.

So I check rights in the handler itself, not only in the rendering. Each branch also has to test the matching permission for edit: `remPower` for shutdown and restart, `remWol` for Wake-on-LAN, `remRemConsole` for enable and disable, and `remIpmi` for clearing the log. Hiding buttons is what the page already does, and it does not help when the form is posted directly. For the login I return right after the forward, so an anonymous request never reaches the actions. While I am at the page setup, `Content-Language` is set to "UTF-8", which is not a language. The response character encoding is what is actually meant.

The IPMI-over-LAN tab writes the stored `bmc_password` into the password field's value. I stop sending it. That creates an edge case: the operator now presses Apply with an empty password field, and that must not wipe the stored credential. An empty field therefore means "keep what is stored". The catch is that the field can no longer be used to clear a BMC password, which I accept here. I also want to be sure Apply with an empty password still records "BMC settings changed", as it does now. The user name goes back into an attribute quoted with single quotes, so a name like o'neil ends the attribute early. It has to be HTML-escaped. The IPMI report error text can come in as the `msgIpmiReportError` parameter, and it is probably written into the page as given. That too should be escaped, so that "Start ID > end ID" shows as text.

The same choices touch other pages. The BIOS page should stop echoing its password and keep the stored one when the field is empty, and its test needs the same expectations. The dash page's address handling also needs a look. The AMT page should still render the connection form for a system without AMT firmware.

In the remote management test I pin down the refusals by their effects, not by the page text. The guest with view on `rem_ipmi` presses Clear Log on tab 1, and the SEL must still hold 8 entries. After granting view on `rem_power_ctrl`, the guest presses Shutdown on tab 0, and a fresh browser with no login presses Restart. The power state must be unchanged and no new events must be logged for web01 since `lastEvent`.

For the IPMI filter, a start ID of 6 and an end ID of 3 with the custom message must produce `<li>Start ID &gt; end ID<`. For the credentials, I apply with user o'neil and password "wrong", then apply again with an empty password. The page must show the escaped user name and an empty password value, and the database must still hold "wrong". The expected event list then starts with two o'neil entries before the later admin entry, followed by the power-off, power-on and reset events.